The template subjects that live tracks are matched against are built with their own inline scale-and-centre arithmetic for mapping boxes from the template's aspect ratio into the frame's. The cached reference pose is mapped by a separate projection. If the two ever disagree, for example on offsets or on which axis gets stretched, tracks stop lining up with the cached pose. Face and frame boxes for capture-target subjects should be mapped through exactly the same template-to-frame projection the reference pose uses, so both stay in agreement by construction.

Today `buildTargets` derives `xScale` and `yScale` itself. When the frame ratio is at least `request.aspectRatio`, x stays at 1.0 and y becomes ratio / aspectRatio. Otherwise x becomes aspectRatio / ratio and y stays at 1.0. `projectBox` then scales each box by those factors about the centre, with offsets of (1 − scale) / 2. The doc comment admits this is meant to copy how ProjectionSuspendLambda maps the reference pose, but nothing ties the two together. Any change in that projection would silently desync the target boxes from the cached pose.

Rather than keep a second copy of the formula in sync by hand, I build a `TemplateProjection` from `AspectRatio(ratio)` as the canvas and `AspectRatio(request.aspectRatio)` as the template. I pass it into `projectBox`. The box's x and width use `canvasScale`, its y and height use `templateScale`, and the projection's `offsetX` and `offsetY` are added. That is probably the same object the pose path relies on, so I still need to confirm the argument order (frame as canvas, template as template) matches how ProjectionSuspendLambda constructs it. I also need to check that the projection's scales and offsets reproduce the old formula in both the wider and narrower cases. If they do not, this changes target positions, and I must check that is the intended correction.

The rest of `buildTargets` keeps its behaviour. A request whose target is not a `GroupLayout` still yields an empty list. A null box stays null, and a face that is not visible gives a null face box. A subject with neither box is still dropped, and keypoints remain null for the cached reference pose. The doc comments on both methods are updated to name the projection, and the one on `projectBox` to say which scale applies to which axis.

A test should project a subject's face and frame boxes through `buildTargets`, and project the same points through the reference-pose path. The results should be identical for a frame wider than the template, one narrower, and one with an equal ratio, where both scales should be 1 and offsets zero. It should also cover the empty result for non-group targets and the dropping of subjects with no boxes.